The advanced visualization launch test is flaky. It activates the AXIAL 5MM pane only once, right after the features response arrives. At that moment the series may still be loading, or its pane may not exist yet, so the launch action can fire against the wrong series or while it is disabled. The test should wait, the way a user would keep clicking the axial pane, until the action follows that series. Only then should it launch.

Right now the test makes a single pass over the view panes on the event thread. It calls activate(false, 0) on any pane whose series description contains "AXIAL 5MM" and then goes straight to viewer.launch. Nothing checks that such a pane existed or that the LAUNCH-EXTERNAL-VIEWER-UvAdvancedVisualization button is enabled for it. The series is still loading in the background, and Series2.rebuildDatasets is being changed so readers never see an empty dataset list while it rebuilds. That suggests the action's enablement can briefly flip during loading. I'll look up the button up front and poll with LaunchViewer.waitFor for up to 60 seconds. Each poll re-activates every matching pane on the event thread and returns true only when a matching pane was found and button.isEnabled(). Any exception from onEventThread counts as "not yet", so the poll simply retries.

Re-activating on every poll is deliberate. A pane created after an earlier poll would otherwise never be activated, so repeating the click mirrors a user clicking again. The unused List import goes away. The test still has to show three things: the launch happens only once the action is enabled for the axial series, a timeout reports "the action to follow the axial series", and the log mark is taken only after the wait.